The flat-styled combo box leaks a FormToolkit every time one is created, because nothing ever disposes it. Screens that open and close repeatedly therefore build up leaked resources. Also, when a flat combo's bounds are updated, only the inner combo is repositioned and the wrapper composite around it stays where it was. The combo should release its resources when disposed and move and resize correctly.

In the flat branch of control creation, SWTCombo builds a composite with a FormLayout, places a CCombo inside it, and creates a FormToolkit only to take its background colour and call paintBordersFor on the composite. The toolkit is a local that is then dropped, so nobody ever calls dispose on it and it lives longer than the widget. Disposing it right after painting is probably not possible, because paintBordersFor likely depends on the toolkit staying alive while the composite paints. So I tie its lifetime to the composite: I make the local final and add a DisposeListener on the composite that calls toolkit.dispose(). That frees it exactly when the wrapper goes away.

For layout, the bounds-update path sets FormData on the CCombo relative to its parent, with the bottom attachment offset by FLAT_HEIGHT_OFFSET, but it never updates the parent composite's layout data. Moving or resizing the component therefore leaves the wrapper at its old place. In that same branch I also build a FormData for control.getParent(), sized to component.getWidth() + 2 by component.getHeight() and anchored at getLeft() - 4 and getTop(). This matches the small offsets the flat border needs. A test should check that disposing the composite disposes the toolkit, and that after an update the parent's bounds follow the component.